The pause-screen "cast and crew" loader no longer fits the data the movie service hands back. It still works with the app's own cast and crew model types, while the service now appears to deliver its raw cast and crew response records, where a character, job or department can be missing. The loader needs to accept those records directly. Missing values should degrade gracefully rather than break the pause info panel: an empty role for an unnamed character, no stray blank jobs, and unknown departments sorted last. The existing ordering and grouping rules must stay the same.

The loader starts with two lists typed as the model CastMember and CrewMember, fills them from MovieService, and builds PauseInfoPerson entries. Cast comes first, with the character as the subtitle. Crew is then grouped by person id in a LinkedHashMap so first-appearance order is kept. Each person's non-blank jobs are joined with ", " after de-duplication, and each person is ranked by their best position in getCrewDepartmentOrder(), falling back to the list size for unknown departments. The service side has probably moved to returning the response types from the movieservice package. Those carry nullable character, job and department, so the current code no longer lines up with what comes back.

I would rather retype the lists, and the map in crewByPersonId, to the response types than add a conversion into the old model types. The loader only reads id, name, character, job, department and profilePath. A conversion layer would just copy fields and would still have to decide what to do with nulls. Handling the nulls right where each field is used keeps the behaviour in one visible place.

The nulls need care at each use. A null character becomes an empty string via orEmpty, because PauseInfoPerson expects text. Jobs go through mapNotNull before the existing isNotBlank filter and distinct, so a null job is dropped the same way a blank one already is. A null department becomes an empty string before the indexOf lookup. That gives -1 unless the order list happens to contain an empty entry, which I should confirm, so the person lands at the fallback rank. The documented rules still hold: writing plus an unknown department ranks at 1, and only unknown departments ranks at 11. The "tv_" prefix stripping and the early return for a blank id are not affected.

Tests should cover these cases:
- A cast member with a null character yields an empty role.
- A crew member with a mix of null, blank and duplicate jobs yields a clean, comma-joined list.
- A person whose only department is null sorts after every known department.
- A person with both a known and a null department takes the known rank.
- Crew people keep the order in which they first appear in the response.